In the request-completion handlers of several screens, the cast REST responses use numbered names such as response1, response2 and response3. These names say nothing about what they hold, and in some places they sit next to a parameter called response. That makes the handlers hard to read and easy to misuse. The goal is names that describe the payload, with behaviour left exactly as it is.

In onRequestComplete, case 101 casts the response to StringRestResponse and sets flag to true when the string equals "1". Case 103 casts to EntryListEnterprisesAbstractRestResponse, unwraps a ListEnterpriseDetailResponse, shows the EMPTY scene when that is null, and otherwise reads the details list. The locals are called response1, response2 and response3, next to the method parameter response. A reader has to trace the casts to tell which one is the wrapper and which is the inner payload. I will name them for what they carry: flagResponse, enterprisesResponse and detailResponse. The other handlers follow the same pattern, with names such as contents, projects, tasksResponse and initDataResponse, so the codebase stays consistent.

This is a pure rename. I will not fold the flag assignment into a single boolean expression or restructure the null check, because mixing logic edits into a naming cleanup makes review harder. The Java switch cases share one scope, so I have to keep the new names from colliding across cases and with the parameter. No new test is needed. Existing behaviour should still hold: "1" sets flag, and a null detail response shows EMPTY.